The title bar used by the picture viewer keeps its centred title view in a field called `titleText2`. The name says nothing about what the view holds, which is the recommendation title string `picview_recommend_title`. The "2" hints at a first title view that does not exist in the class. Anyone reading or changing the theme or layout code has to trace the field to learn what it shows. The field should get a name that states its purpose. Behaviour, layout and theming must stay exactly as they are. This is part of a wider readability cleanup that replaces unclear local and field names across the module.

In `TitleBarActions`, `initViews` creates the `titleText2` TextView. It sets the text size from `picture_viewer_text_size` in pixels, makes the view single-line with an end ellipsis, and gives it the `picview_recommend_title` string. It is then added centred in the parent with `CENTER_IN_PARENT`. `refreshTheme` sets its text color to `constant_white`. So the view is the recommendation title, and its name should say so. I'll rename it to `recommendTitleText`.

I'm keeping this a pure rename, not a restructure. The view could be moved into a layout XML or built by a helper, but that would risk small changes in measurement or theme timing. A rename keeps every call exactly as it is. The field is package-private, not private, so other classes in the same package could refer to it. Before renaming I still need to search the package for any uses of `titleText2` outside this file and update them together. Otherwise the build breaks. `moreButton` and `mStyle` are package-private too, but their names are at least descriptive, so I'll leave them alone.

The rename follows the same approach as the other files in this cleanup. For example, `InfoFlowWebWindow` swaps generic locals such as `localLayoutParams` and `localToolbarLayout` for names like `guideParams` and `toolbar`, and drops an import that is no longer used. No runtime behaviour should change. There is no real logic here to unit test. The check that matters is that the project compiles with no remaining references to the old name. A quick look at the picture viewer should then show the recommendation title still centred, white, single-line and ellipsized, and recoloured correctly after a theme switch.